The Room annotations on the DAO and entity classes pass their arguments under a member name `a`. Room's annotations have no such member, so the code does not compile and Room cannot generate the DAOs. Every annotation should use Room's real member names, so the database layer builds and works again.

In TemplateItemRelationDao, each `@Query` gives its SQL as `a = "..."`. Room's `Query` declares `value`, so `a` is an unknown member. That is a compile error, and annotation processing cannot produce the DAO implementation. The same wrong name appears elsewhere: `@Insert(a = 1)` or `@Insert(a = 5)`, `@Entity(a = "template_item_relation")` and `@PrimaryKey(a = true)`.

The fix is to rename the member and touch nothing else. That means `value` for Query, `onConflict` for Insert, `tableName` for Entity and `autoGenerate` for PrimaryKey. I keep the SQL text and the numeric conflict codes exactly as they are, because comments elsewhere rely on code 1 meaning INSERT OR REPLACE. Using the bare positional form `@Query("...")` would also work, but it does not fit Insert and Entity, so I use named members everywhere. Other DAOs probably still carry `a =` and need a sweep. A clean build with Room's processor is the real test. After that, a quick check that `getItemIds` on an unknown templateId still returns an empty array.